The SSH credentials dialog does not build against the form field classes for the authentication type choice and the key file path. The dialog calls methods on them that they do not offer. Those fields now put their labels and buttons into the mnemonic assigner through addToPanel, and the key file text comes back trimmed, or null when empty, from getText. The dialog needs to use them in that way.

At present the dialog calls assignMnemonics on authTypeField and keyFileField. To choose where focus goes when the first auth type is selected, it reads keyFileField.getNonEmptyText(). The KeyFileField class has no such methods. It registers its label and its chooser button with a MnemonicAssigner in addToPanel, and its getText already trims the text and returns null when nothing is left. That is the contract getNonEmptyText probably had. AuthTypeField is a FormField too, so it most likely offers addToPanel in the same way. The fix is to call addToPanel on both and to use getText for the null check. This matches how usernameField and storePassphraseCheckBox are already added. keyFileField keeps going to publicKeyAssigner and authTypeField to the parent assigner, so the mnemonic scopes per card do not change.

passphraseField still uses assignMnemonics. I still need to check whether its class offers that method or addToPanel. A test should pin that with a key file path filled in, focus goes to the passphrase field, and that with a path of only spaces it does not.